The shared helper class for loading app images (plain, rounded, category) and parsing rating values is named CloseableUtils, which suggests it closes resources. That misleads anyone reading the adapters and profile screens that call it. Rename it so the name says what it does, and keep every call site working with the same behaviour.

The class under util holds the app's image helpers: loadImage, loadImageRounded and loadCategoryImage, which use Glide (the class imports RoundedCorners), plus parseRating and parseTwoDecimals for rating labels. Its own doc comment describes it as the image helpers with rating parsing. The name CloseableUtils has nothing to do with that, so a reader meeting `CloseableUtils.loadImage(...)` in AppListAdapter has to open the class to learn what it does. I'm renaming the class and its private constructor to ImageUtils. The rating parsers stay in it. Moving them into a separate class would mean a larger change, and the existing doc comment already covers them.

This is a pure rename. In AppListAdapter I only swap the import and the three call sites: the icon load and the two parseRating calls for the bar and the text. The arguments and the null and empty size handling stay as they are. The same swap is needed in SearchResultAdapter, HomeAdapter, DetailListAdapter, ProfileUiStateHandler and ProfileStateObserver. Other users probably exist too, so I'll grep the whole project for leftover references, including any reflective or ProGuard-rule mentions. A clean compile is the main check. Rendering of icons, avatars and rating text should look the same afterwards.